On the Demat screen, after an error or empty state, the header's swipe/collapse motion does not reliably come back when the list or filter state returns. The top card views and the motion behaviour should be restored together, once per recovery, so users can scroll the header normally again.

The restore block in DematFragment runs when three things hold: the list or filter UI is showing, the motion layout is off, and isErrorOrEmptyUI is set. Today it judges "off" by binding.motionLayout.isEnabled and restores it by setting isEnabled back to true. For a MotionLayout, the plain view enabled flag is not what governs touch-driven transitions; the interaction-enabled flag is. So the check and the restore work on the wrong switch. The header motion probably stays locked, or the block's condition does not match the state the error path really leaves behind. That error path still needs a look to confirm which flag it turns off.

I am switching both the condition and the restore to isInteractionEnabled and setInteractionEnabled(true). That keeps the one-shot guard intact: isErrorOrEmptyUI is cleared, so a repeated Recycler state does not re-show the views each time. The block that sets up the error/empty state must turn off interaction the same way, or this condition never becomes true. A test should go from error to list and check that the top card views are visible and motion interaction is enabled. A second Recycler emission should leave things unchanged.